MediaStoreUtils has magic numbers scattered through it. isErrorCode compares against the bare values -1 through -4, and the StatFs branch checks the SDK level against a literal 18. A reader can't tell what these values mean. They could also drift from the progress error codes the download listener defines. The checks should read in terms of their named meanings, and the behaviour should not change.

Today isErrorCode returns true when the float progress code equals -3, -2, -4 or -1. These are the error sentinels the download progress listener reports: no network, timeout, no space and generic error. The free-space code takes the Long variants of StatFs only when Build.VERSION.SDK_INT is strictly greater than 18. That leaves API 18 on the older path, which the comment already notes. I want both checks expressed through names. Then a reader sees intent, and a change to the listener's codes carries through here instead of silently breaking this check.

I'll compare against the PROGRESS_NO_NET, PROGRESS_TIMEOUT, PROGRESS_NO_SPACE and PROGRESS_ERROR constants on DataSource.OnDownloadProgressListener, imported at the top. I still need to confirm those constants hold exactly -3, -2, -4 and -1. The SDK comparison becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. I keep the strict greater-than so API 18 still takes the older path. Behaviour stays the same. A test should pin down that each of the four codes counts as an error, that 0 and positive progress do not, and that API 18 still uses the int-based StatFs calls.